When exporting an ECG snapshot, either by sharing it as a PNG or by sending it by email, a failure to write the image file is silently ignored. The share sheet or mail composer still opens, pointing at an image that is missing or incomplete. The user has no way of knowing the export failed and may send a colleague nothing. When the image cannot be saved, nothing should be shared or sent, and the user should see a clear message that the ECG image could not be saved.

Both export paths, shareAsPng and shareAsEmail, render the snapshot into exportBitmap, create the file, open a FileOutputStream and call compress with PNG. The catch for IOException is empty apart from a comment, so execution falls through to building the ACTION_SEND or mailto intent no matter what happened. The return value of compress is also discarded, so a stream that opens but isn't written counts as success. The stream is never closed either, which means buffered bytes may not reach the file before another app reads it.

I'll capture compress's boolean, close the stream right after, and turn a false result into an IOException. That way one catch block handles every failure: createNewFile failing, the stream failing to open, and compress reporting false. In that catch I show a long Toast with a fixed message, "The ECG image could not be saved, so it was not shared.", and return before any intent is started. I'm keeping the message as one constant shared by both methods. Putting it in a string resource is an option, but a constant keeps the change contained in this file. A stream opened before the failure is already closed on the exception path, since close runs before the IOException for a false result is thrown.

Tests should pin down the failure path. If external storage is unmounted by deleting its directory, both shareAsPng and shareAsEmail should start no activity, and exactly two toasts should appear. The existing footer-height test, which reads the shared PNG back, still guards the success path, and closing the stream should only make that read more reliable.